The settings screen and other parts of the app still call the older string-check and message helpers from the util library, even though the same jobs are done by the string helper and the toast utility used elsewhere. We want every caller on one set of helpers, with the same behaviour, so the duplicates can be retired.

In SettingActivity the no-cache case calls MessageUtils.show with R.string.message_no_cache. The security-code branch guards on StringUtil.isNotEmpty, and the file already imports ToastUtil. Many other classes use StringUtil.isNotEmpty in the same guard pattern, and some of them already import StringHelper. ClearCacheConfirmListener also calls MessageUtils.show. Keeping two helpers for the same check, and two ways of showing a short message, splits the codebase for no gain. So I switch each StringUtil.isNotEmpty call to StringHelper.isNotEmpty and each MessageUtils.show call to ToastUtil.showShortToast. Then I drop the unused imports, which is what keeps the build clean.

What I need to confirm is that StringHelper.isNotEmpty treats null and "" the same way StringUtil did, and that a short toast is what MessageUtils.show displayed. I check that ToastUtil.showShortToast has overloads for both a resource id and a formatted String, since the clear-cache success message is a formatted String. The "0KB"/"0K" comparison stays exactly as it is. A test should pin that an empty security code still skips the command and the usage record, that a null or empty address or code takes the same branch as before, and that the no-cache click still shows the message and does not open the confirmation dialog.